The forced market selection screen does not show the markets stored on the device. It offers only the market from the embedded markets file, so a market saved next to it (for example Germany beside France) never appears and cannot be picked. The screen should list the stored markets, and picking and confirming any of them should make it the current market. This matters because the stored list is the one the app keeps up to date, and users must be able to switch to any market in it.

In MarketsLoader, each RemoteLocalSource maps to a repository call. REMOTE calls fetchMarketPlaces(remote = true). EMBEDDED calls fetchMarketPlaces(remote = false). LOCAL calls getMarketPlacesOrThrow(). The selection screen builds its list from one of these sources, and what it shows is not the stored list. A market saved through saveMarketPlaces never shows up, so the two local branches look like they point at the wrong calls. The smallest fix is to swap them: LOCAL goes to fetchMarketPlaces(remote = false) and EMBEDDED to getMarketPlacesOrThrow(). I could instead change which source the screen asks for, but that would leave the names meaning the opposite of what they do. Other callers of EMBEDDED probably depend on the same mapping, so they still need a look after the swap.

The existing EldaTroActivityTest covers back doing nothing, then picking France and landing on HomeActivity with FR stored as current. I'll extend it in the same flow. I read the stored marketplace through MarketRepository, expecting exactly one with exactly France in it. I add a copy of France with Country.GERMANY and isDefault and isCurrent both false, so only one market stays default and current, and save it. Then I reopen the screen with the same intent and pick Germany.

I find the row by text ending in a space plus the display name of Locale("", "DE"), because the label probably carries a prefix before the country name. That keeps the match tied to the test locale rather than a fixed string. After "Switch", the current market from LocalMarketSource must be DE. That pins down that the screen reads stored markets and that confirming any listed one persists it.